The updater screen's tests cover almost nothing. They check that the footer shows the app version and that a first install downloads the pack and opens the game. Much of what players depend on is untested: the screen layout and its progress bar, updates that fetch only changed files, starting up already current, having no connection with or without the game installed, asking before a large download on mobile data, rejecting bad manifest paths, clearing out stale APKs, and a mandatory app update the user cancels and then retries. Without these tests, a regression in any of them reaches players unnoticed.

Right now ActualizadorActivityTest checks two things. One test confirms that the decor view contains "App 1.0". The other writes a two-file manifest, waits for the activity to finish, and checks the files and the started Dcricea2Activity intent. The app-update tests build on conAppNueva, which starts the activity with Robolectric.buildActivity(...).setup().get(). The waiting helper esperar idles the main looper and then calls Thread.sleep, so it and dialogo both declare InterruptedException.

I want each updater path tested the way a player meets it. That means several tests start from a game that is already installed, so I'll pull the first-install steps into a shared helper that writes the manifest, starts the activity, waits for isFinishing and returns the activity. A second small helper just starts the activity, and conAppNueva will use it too. I also need a way to click a dialog button and then idle the looper, and a recursive view search for the progress bar.

The layout test finds the TableroMetin2.Barra and checks that its parent has a TableroMetin2 background and an ImageView as its first child. To check the bar itself, I draw it into a 200×20 bitmap after poner(50). The pixel at x=50 should be strongly red and the one at x=150 nearly black. That checks the fill proportion without comparing against a reference image.

For the flows I'll read actualizador_log.txt, because the text there is the clearest sign of what happened. A first install logs "Descargando 3 archivos" (the Index plus both files) and "Datos de Android instalados: 7", and the footer then reads "App 1.0  ·  Datos 7". Changing only texto.dat should log "Descargando 1 archivos". Starting again with nothing changed should log "Datos de Android al día: 7" and still enter the game. With the server closed and the game installed, the screen should show "No se pudo buscar actualizaciones", the log should mention the Android manifest failing, and the game should still start. With no game installed, the screen should show "No se pudo completar la descarga" and a dialog. Retrying after the server comes back should install and enter the game, while the negative button closes the activity without starting anything. A 50 MiB file should prompt with "Esperar a la Wi-Fi". Declining leaves nothing on disk, and accepting on a fresh start writes the whole file. A path like pack/../fuera should produce a dialog whose message starts with "Ruta no válida: pack/../fuera". For old APKs, after an install only Lorrotra-5.apk should remain in the app folder. Lorrotra-1.apk, the .part leftover and otra.apk should all be gone.

The mandatory update case needs care. A pending-user-action status has to launch the CONFIRM_INSTALL intent. An aborted status shows "Se canceló la instalación." with "Cerrar" on the negative button. Before retrying I delete the APK from the web folder, so a second installer session can only have come from the cached app/Lorrotra-2.apk. The test waits until there are two sessions.

esperar has to change. The offline-with-game path probably posts a delayed step so the user can read the error before the game opens. Thread.sleep doesn't move Robolectric's clock, so that delayed step would never run. SystemClock.sleep should advance the clock, and it throws no checked exception, which lets me drop the throws clauses and call dialogo from inside lambdas. Tests that start a second activity must wait until the latest dialog is a new one, otherwise they would click the old dialog. The companion InstaladorTest covers the path and manifest validation in depth, so this file only needs one bad-data case, checking what the user sees.